The class in package c7 that serializes calls to a downstream observer is written against types and methods with unclear one- and two-letter names such as c_2, b_2, f_2, g and c. Nobody can tell from reading it that it is a reactive Observer and Disposable, or what each call does. It also walks its pending-notification queue by hand. The class should be written against the standard reactive Observer and Disposable contracts, using their usual method names, with the same ordering and termination behaviour as today. That makes it readable, lets it interoperate with ordinary reactive code, and keeps queue handling in one place.

Today the class implements c_2 and b_2. It holds a downstream c_2, an upstream b_2 and a queue of type f_2, and its entry points are a, b, c, g and onError. From the bodies I can read the roles. b validates and stores the upstream, then hands this wrapper to downstream. c is completion, g is onNext, a disposes upstream, and O4_2.b reports an undeliverable error. The e_2.COMPLETE and d_2 values are the completion and error markers. So this is a serialized observer, with completed acting as the "someone is emitting" flag and terminated as the volatile end flag. I want every one of these names to become the real contract names: Observer with onSubscribe, onNext, onComplete and onError; Disposable with dispose; DisposableHelper.validate; AppendOnlyLinkedArrayList; NotificationLite; and RxJavaPlugins.onError.

The part I trust least is the drain loop in onNext. It reaches into the queue's raw field q.b and assumes four values per block with the link to the next block in slot 4. Yet every queue is created with capacity 6, so the loop's idea of the layout probably does not match how the list lays itself out. Replacing the walk with q.accept(downstream) lets the list traverse its own blocks. That call delivers values, completion and errors, and it returns true once a terminal notification has gone out. I return at that point and leave completed set, which keeps the current rule: after completion or an error, later calls keep queueing and are never emitted. I prefer this to renaming the hand-written loop, because the loop duplicates knowledge that belongs to the list.

The same reasoning applies to onError while another thread is emitting. Today it casts q.b to an array and writes a d_2 into slot 0, so the error is delivered ahead of pending items. I want q.setFirst(NotificationLite.error(e)) instead. It keeps that ordering without touching the list's internals. Completion queued from onComplete becomes NotificationLite.complete().

Implementing Disposable also means providing isDisposed. I delegate it to upstream.isDisposed(), just as dispose delegates to upstream.dispose().

Several behaviours must stay exactly as they are. A null item disposes upstream first and then goes through onError with the same NullPointerException message. onError after terminated is routed to RxJavaPlugins.onError rather than to downstream. When onError finds the stream already terminated inside the lock, it takes the report path. When it arrives while another thread is emitting, it marks terminated and queues the error. Otherwise it calls downstream.onError directly. The cheap unlocked check of terminated, followed by the recheck inside synchronized, also stays. Whatever constructs a_2 or calls its old method names needs a look, because those call sites probably use a, b, c and g and will need the new names.

A test should pin down several things. With one thread emitting and others calling onNext, every item arrives in order and none is lost. A completion queued behind items is delivered after them, and nothing is delivered after it. An error that arrives during emission is delivered ahead of items still pending and ends the drain. A burst of more than four queued items drains fully, which would catch the old block-layout assumption. A null item disposes upstream and surfaces the NullPointerException. A second onError goes to RxJavaPlugins. A second onSubscribe is rejected by validate, and isDisposed and dispose reflect the upstream.